When a call push arrives from someone we have no stored channel with (for example a direct caller we have never messaged), the phone should still ring like any other incoming call. It should post the call notification with Accept and Decline, open the call screen, and show the caller's name from their stored user profile. Today that case is not covered, and the caller may be shown without a proper name. Users need to see who is calling before they answer, even with no channel history.

The push receiver already has tests for pushes tied to a stored channel. In the case just above, a push carrying a userId and a team channelId posts exactly one notification and starts no activity. What has no test is a call push that carries only a userId with no matching stored channel. My guess is that the code finds the caller's display name through the channel. If so, it has nothing to go on here, and the call screen probably ends up blank or with a raw id. I still need to check how the receiver and CallUIActivity work out the name today before I change them.

The more robust source for the name is the user record itself, in the users Realm (RealmInstanceConfig.UsersDB), through the User's UserProfile. The stored channel should not be the only source. I'll make the lookup use profile.names when no channel matches. CallUIActivity, or whatever fills userNameTextView, has to read from that same place, so the receiver and the screen agree on the name. Edge cases: a user with no profile or empty names should fall back to something sensible, not crash, and a stored channel should still take priority wherever the code prefers it now.

The test pins down the full path end to end. It seeds a User with names "Dave Doe" in the users DB and sends a push with only userId. Then it asserts four things: exactly one notification, posted on PushyReceiver.NOTIFICATION_CHANNEL_ID; its actions titled Accept then Decline; a started activity whose component is CallUIActivity; and, once that activity is built from the captured intent with Robolectric, userNameTextView reading "Dave Doe". Building the activity from the real intent checks that the caller id really reaches the screen, not just that the activity was launched.